The visit-record list on the member detail screen is filled by a callback on another HTTP stack. That callback needs to reach the list's adapter and needs the records ordered newest first. Today it can do neither. Without the ordering, the list's year and month groups come out of order.

MemberDetailActivity holds a VisitRecordAdapter field named adapter for the contact records. Nothing outside the activity can get at it, and the activity has no method for putting a list of UserContactRecord into a set order. A callback, probably MemberDetailCallback, now fills the list from the other HTTP stack. It needs both things, because the sticky year/month headers only group correctly when the records run in time order.

I'll add a package-private accessor for the adapter and a sort helper. The helper sorts in place, newest first, comparing getCreateTime as epoch milliseconds. Because the comparison works on the millisecond value, records from the same month still come out in order. Records with equal times keep their relative order, since Collections.sort is stable.

The callback has to call the helper before it hands the list to the adapter, and I still need to check that it does. A test should load records out of order and check that the year and month groups show newest first.